The section-list code, including the layout-change scroller, calls RecyclerView through unclear one-letter names such as `holder.f()`, `ea`, `cx` and `d()`. That makes the row-position logic hard to read and maintain. It should use the support library's readable public API names, with behavior unchanged.

In `onLayoutChange`, the scroller reads the holder's row index through `holder.f()` three times. It bails out when the value is -1 and otherwise uses it to index `adapter.getSections()` and `adapter.sections`. The holder, adapter and pack-holder classes use the same opaque forms: they extend `ea` and `cx`, call `d()`, and override `b(...)` and `a(...)`. From the guard against -1 and the comments, `f()` is the adapter position. I am switching every use over to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getAdapterPosition()`, `notifyDataSetChanged()`, `onCreateViewHolder` and `onBindViewHolder`. I could add a local wrapper around `f()`, but that would leave the other classes cryptic. One consistent set of public API names everywhere is clearer.

Here the change is purely a rename. The -1 early return stays, and so do the null check on the section list and the `SectionListItem` instanceof check. The sibling holder also renames the track list's `getCheckedStates()` to `getSelectionFlags()`, so that accessor probably has to change in the track-list class too. I still need to look at that. A test should confirm that the scroll window still comes from the row's color index, and that nothing happens while the position is -1.